When the playlist-move screen gets a result back from another activity, it hands the request code and the result code to the base class in the wrong order. Any handling above this activity, such as a fragment or a parent class that routes results by request code, therefore sees a scrambled pair. The base class should receive exactly the codes Android delivered. While touching this screen, the click listener parameters, the adapter signatures and the local holding the returned playlist title should read clearly, so the code is easier to follow. None of this should change how playlists are created or picked.

In `onActivityResult`, the override forwards its arguments as `super.onActivityResult(resultCode, requestCode, data)`, while its own signature is `(requestCode, resultCode, data)`. The local handling right after that uses the parameters correctly: it checks `resultCode == RESULT_OK` and `requestCode == 3340`, reads `EXTRA_ALBUM_TITLE`, and calls `PlaylistManager.createPlaylist` on a background thread before posting the outcome to `handler`. So the screen's own playlist creation works, but the framework's default dispatch gets the codes swapped. Anything that relies on it, probably fragment result routing, would key off `RESULT_OK` (-1) or `RESULT_CANCELED` (0) as if it were a request code. The fix is to pass the parameters in their declared order.

I'm keeping the fix to that call rather than reorganising the method, for example by moving the `super` call below the local branch. Call order is not the problem, and changing it could alter behaviour for no gain. The other edits are naming only. The `onItemClick` parameters `i` and `l` become `position` and `id`, and the cursor lookup uses `position`. The `PlaylistAdapter` constructor and `bindView` use the short `Context` and `Cursor` names, which the file already imports because it declares `final Context context = this` and casts to `(Cursor)`. `stringExtra` becomes `playlistName`, matching the variable in the click handler. None of this changes behaviour. The adapter still ignores its layout and cursor arguments, as its doc comment says.

Nothing outside this activity has to change, since the signatures keep the same types. A test should start the activity, deliver a result with request code 3340, `RESULT_OK` and an `EXTRA_ALBUM_TITLE`, and check that `createPlaylist` gets that title. It should also check that the base-class or fragment path receives 3340 as the request code and `RESULT_OK` as the result code, not the reverse. A second case with a non-OK result should confirm that no playlist is created.